When the app has never asked for fine location and the caller passes an Activity, the beacon permission helper never shows the system dialog. It reports ShouldNotShowRationale straight away, so first-time users can never grant location. The prompt should appear, and "don't ask again" should be reported only once the user has really chosen it.

Right now, with an Activity context, I call rxPermissions.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION first. If it emits true I subscribe to permissionObservable. If it emits false I return Observable.just(PermissionResult.ShouldNotShowRationale) and never request anything. Android reports false in two cases: before the first request, and after the user chose "don't ask again". A false before the request can't tell these apart. Treating it as "don't ask again" blocks the very first prompt.

The way to tell them apart is to check again after the request. On a false I still run permissionObservable. If the result is NotGranted I call the rationale check again. If it is still false, the user has probably chosen "don't ask again", so I emit ShouldNotShowRationale. Otherwise I pass NotGranted through. Granted passes through untouched, and the non-Activity path stays as it is. Tests should cover these cases:
- A first-time grant emits Granted.
- A plain denial emits NotGranted.
- A denial whose second check is false emits ShouldNotShowRationale.
- A true first check leaves the flow unchanged.

I'll also update the comment above the Activity branch.